BaseHiltFragment, the base for the reader's page fragments, still relies on its own component-holder, context-wrapper, owner interface and state-check helpers. Its sibling HiltFragment is moving to Hilt's own fragment context wrapper, generated-component contract and precondition checks. That leaves two Hilt fragment bases that behave alike but speak different contracts. BaseHiltFragment should follow Hilt's standard contract in the same way. It should also take the page's data-binding type as a type parameter, so reader page subclasses get a typed binding from the abstract reader page fragment. The lazy component creation and the retained-fragment guard must keep working as they do today.

Right now BaseHiltFragment implements ComponentOwner. It exposes getComponent(), which builds a FragmentComponentHolder under componentLock with double-checked locking on a volatile field. It wraps super.getContext() in a ComponentManager, and it clones the layout inflater over a new ComponentManager so that inflated views can reach the fragment's component. In onAttach it calls StateChecks.checkState, using FragmentComponentHolder.unwrapContext to make sure the cached wrapper points at the same activity. The injection path casts the concrete instance to EpubPageFragment and casts getComponent() through EpubPageFragmentInjector to ReaderFragmentComponent.

HiltFragment already implements dagger.hilt.internal.GeneratedComponentManager and holds a ComponentHolder3. It is now switching to FragmentComponentManager.createContextWrapper, a plain ContextWrapper field, and Preconditions.checkState. If BaseHiltFragment keeps its private equivalents, the project ends up with two parallel sets of helpers for the same job. Any code that expects a GeneratedComponentManager, which is what Hilt's own unwrapping looks for, would also probably not recognise reader pages. So I will make this class implement GeneratedComponentManager and rename getComponent() to generatedComponent(). It will build a ComponentHolder3 and return that holder's generatedComponent(). The contextWrapper field becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper, both in the getContext path and in onGetLayoutInflater. The onAttach guard moves to Preconditions.checkState with ComponentHolder3.unwrapContext.

I could keep the local ComponentManager and FragmentComponentHolder types and just add the interface on top. That would still leave two wrapper implementations, and a ContextWrapper built by the local class might not unwrap the way Hilt expects. Reusing exactly what HiltFragment uses keeps the two bases interchangeable. At the same time I am making the class generic as BaseHiltFragment<V extends ViewDataBinding> extending AbstractReaderPageFragment<V>, so the binding type flows through to page subclasses.

Some things must survive the change. The double-checked locking still needs the volatile field and the lock object, which stay as they are. The guard must still let a null wrapper pass, and it must still fail only when the unwrapped context differs from the activity passed in, with the same "onAttach called multiple times with different Context!" message. The injected-once flag and the hasInjectedContext computation through CommonUtils.isFragmentGetContextFixEnabled stay the same. Beyond this class, EpubPageFragment and any other subclass will need a type argument. Anything that calls getComponent() on these fragments must switch to generatedComponent(). AbstractReaderPageFragment has to accept the type parameter, which I still need to check or change alongside.

A test should pin down several things. Calling generatedComponent() repeatedly, including from several threads, returns the same component. The context returned by getContext and the cloned inflater's context both unwrap back to the attached activity. Attaching the same fragment to a second, different activity fails the precondition with that message, probably as an IllegalStateException. Attaching to the same activity again passes. Finally, the EpubPageFragment injection still resolves its application context through the component.